Opening the calendar without a company area in the launching bundle crashes the month load, because the presenter assumes an area is always present. The calendar should still load the selected month's stories in that case, with the request simply made without an area.

In CalendarPresenter the month load first calls selectMonth, which has to run before showStories, and then passes companyArea.getId() to interactor.loadStories along with month + 1 and the year. When the bundle carries no area, companyArea is null and this dereference throws before anything loads. The intended behaviour is to request the month with no area id at all. So I pass null as the area id when companyArea is null and keep everything else the same: selectMonth still runs first, month + 1 still corrects the zero-based month, and canCreate is passed through as before.

The interactor and whatever sits behind it now get a null id, so they still need a look to confirm they build a request without the area instead of failing further down. Any other place in the presenter that reads companyArea also needs checking for the same null case. A test should open the presenter with no area and check that loadStories receives a null id with month + 1. A second test should check that when an area is present its id is still passed.